Downloads started from the download manager screen never land anywhere the app or the user can find them. The target folder sits under the system data directory, which the app cannot write to, so the "already downloaded?" check never sees a finished file and the media scanner is pointed at the wrong place. Also, after a successful song download over Wi‑Fi, the row that disappears from the list may not be the one tapped. Downloaded songs should go to the public Downloads folder, be found there on re-tap, and the correct row should be cleared.

Right now `file_download` builds its target as `Environment.getDataDirectory()` plus "/MusicStore", and `checkIfFileExists` looks for the finished file under the same path. That directory is not something an app can create or write into, so `mkdirs` quietly fails, the file never appears there, and `f.isFile()` is always false, sending every tap straight to `checkDownloadCondition` without the re-download confirmation. The album details screen and the `CheckDownloadComplete` receiver use the same data-directory paths, so the media scan request points at a file that does not exist. I am moving all three to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` rather than inventing a private app folder, because the receiver's job is to get the song indexed for other players, and a public location is what that needs. The receiver also decodes the incoming file name with `Uri.decode`, since the name it gets may be URL-encoded.

The existence check has to reproduce exactly the name the download is saved under; I am building it as the Downloads path, a slash, the app name and then the file name, and I still need to confirm that matches how the download request names its output.

Separately, the Wi‑Fi song branch of `checkDownloadCondition` passes `QuavidorConstants.pos` to `getMp3URL`, not the local `pos`, and nothing in `onClick` sets it, so the removed row is whatever that shared value last held. Setting it from the tapped row's tag in `onClick` fixes that without reworking the call chain. A test should check that a tap on an already downloaded song prompts before re-downloading, and that a successful Wi‑Fi song download removes the tapped row.